The shop screen's view model no longer lines up with the shared code it uses. The credit balance model now exposes its rate plan id through an accessor function rather than a property, and the spacing-type helper has moved into the preferences package. The shop screen should build against these and keep passing the same rate plan id for data-balance requests and display.

Right now ShopViewModel reads `creditBalance.ratePlanId` as a property in two places. One builds the `DataBalanceUseCase` with the prepaid token. The other, in the credit balance handling, stores the value into the `ratePlanId` LiveData before it decides whether to load the data balance or go straight to the segment-of-one offers. It also imports `getSpacingType` from `app.util`. Both now point at shapes that have moved. CreditBalance callers elsewhere, such as EStatementTacViewModel and VoucherDetailViewModel, are switching to `getRatePlanId()` and `isActive()`, and `getSpacingType` now sits in `app.preferences`. So this file probably no longer builds until its call sites follow.

I am updating the call sites here rather than adding a property alias back on the model, so every caller reads the rate plan id the same way. The change should not alter behaviour: the same value flows into the use case and the LiveData, and the offline-message branch is untouched. Other files still referencing `ratePlanId` or the old `app.util` import need a look too. A test should confirm that the rate plan id from a credit balance reaches both the data-balance request and `ratePlanId`.